The notify center tests interfere with each other. Each test opens a NotifyCenterActivity and never closes it. The old activity goes on reacting to server replies and can pick up replies meant for a later test. The failed-delete test is also too loose. It waits for any toast at all, then checks whatever dialog happens to be the latest. It never confirms that the progress dialog was showing or that the toast was the delete-failure message. I want each test isolated, and I want the failed-delete test to check the actual failure path precisely.

Right now the test's open helper builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so tearDown can only call StandInApp.stop(). The activity is never paused, stopped or destroyed. Probably its handlers stay attached to the app's singletons, so an earlier test's center also receives a later test's replies. That can run dialogs and toasts at the wrong time. I'll keep the ActivityController in a field and have open() assign it. In tearDown, when a center was opened, I'll drive it through pause().stop().destroy() before StandInApp.stop(), so its teardown runs while the app still exists. Tests that never open a center leave the field null, which is why the null check is there.

The failed-delete test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts that ShadowDialog.getLatestDialog() is not showing. Any toast satisfies that wait, including one from a leftover activity. The dialog it checks is only looked up after the wait, so it may not be the tip dialog at all. I'll capture the latest dialog right after clickOnItem(0) and assert that it is showing, which proves the delete put up its progress tip. Then I'll wait for the exact text "删除通知失败，请稍后再试" and finally assert that the same captured dialog has closed. That pins the sequence: tip shown, failure toast shown, tip dismissed.

There is a related leak elsewhere. StartTest's login with a second app instance restarts the push service about 3 s later, and a later test could record that start as its own. That test will wait for a started service with a null action before it finishes. For this file, the android.app.Dialog and ActivityController imports are all that is needed.